The card SMS confirmation screen calls the wrong repository operations. Sending the SMS code currently fetches the card, and verifying the entered code runs a card-availability check. Neither one sends or checks the code, so adding a card through SMS confirmation cannot work.

In CardSmsViewModel, cardCodeSend() collects repository.getCard(_authId.value), and cardCodeVerify() collects repository.checkCardAvailable(_authId.value, code.value). The repository API is probably being reorganised into operations named after the step they perform. TempCardPasswordViewModel is changing the same way, from verifyCard to cardConnect. So I am pointing the send step at repository.cardCodeSend and the verify step at repository.cardCodeVerify. The collection logic stays as it is: results still switch to the main dispatcher, Loading still sets isLoading, and errorMessage and errorCode are still reset.

I need to check that the new repository methods take the same arguments and emit the same ApiResult payloads as the old calls. The existing when-branches depend on those shapes. I also need to check whether getCard and checkCardAvailable have other callers before anything is dropped from the repository.

A test should use a fake repository to confirm that sending the code calls cardCodeSend with the auth id. It should also confirm that verifying calls cardCodeVerify with the auth id and the entered code, and that both paths map Loading, Success and Error into the UI state.